The app key is currently read from the manifest meta-data entry JPUSH_APPKEY. Apps now declare it as PUSH_APPKEY, so the key comes back null for them. The key should be read from PUSH_APPKEY so those apps are recognised again.

Right now getAppKey in JCoreHelper looks up the application's meta-data with GET_META_DATA and returns the string under "JPUSH_APPKEY". It returns null when metaData is absent, and it catches any Throwable, logs it and returns null. The lookup name is a single string literal in that one call, and the doc comment names the same key. So switching the name comes down to that literal plus the comment, which has to stay accurate. The null handling and the error path stay as they are.

I'm renaming rather than reading both names. A fallback to JPUSH_APPKEY would keep the old spelling alive. The test fixtures all move to PUSH_APPKEY together: AppStartExample, the OPPO array in ControlsTest, and HuaweiNioTest. That suggests a clean cut-over.

Anything else that reads this meta-data directly probably needs a look. So do manifests or build files that still declare the old name.

The tests should pin down a few things. A PUSH_APPKEY value is returned. Changing that value makes isNeedClearToken true again, which HuaweiNioTest already checks.